The timer utility is very hard to read and maintain. Its types and calls use short one-letter names such as `l`, `p`, `b`, `a.a()` and `i.c`, so nobody can tell at a glance which RxJava operators, lifecycle types or log calls it relies on. The same style runs through the QR-code and socket classes that work with it. The utility should read in terms of the RxJava, Android lifecycle and logging names developers already know. Behaviour must not change: the one-shot, interval and lifecycle-bound timers, the countdown, task running and disposal should work exactly as they do today.

The class offers a handful of static helpers. `scheduleOnce` fires a single delayed tick on the main thread and keeps its own handle to dispose it. `scheduleWithLifecycle` and `scheduleInterval` pass the handle to `callback.onSubscribe`. `countdown` turns a one-second interval into a falling integer stream. `runTask` runs a task on the main thread, and `cancelTimer` and `disposeAll` dispose handles. All of this is written against names like `l`, `p`, `b`, `e`, `f`, `d`, and `a.a()`. Because of that, I can only work out what each call does from its arguments and the comments around it. The same names show up in `QrCodeManager`, `QrCodePoller` and `SocketManager`, so the whole group of classes needs the same treatment.

I am renaming, not rewriting. Each short name maps to the public API whose signature it fits. `b` is the `Disposable` handle with `isDisposed`/`dispose`, `p` is `Observer` with `onSubscribe`, `l` is `Observable`, `e` and `f` are `Consumer` and `Function`, `a.a()` is `AndroidSchedulers.mainThread()`, and `d` is `LifecycleOwner`, since it goes into `RxLife.as`. The overloads need the most care. The two-argument `l.b(delay, unit)` in `scheduleOnce` is `Observable.timer`. The two-argument `l.a(delay, unit)` in `scheduleWithLifecycle` is the single-period `interval`. The three-argument one in `scheduleInterval` and `countdown` is `interval(initialDelay, period, unit)`. In `countdown`, `.c(...)` is `map` and the trailing `.a(countTime + 1)` is `take`. In `runTask`, `l.a(task)` is `just` and the two-consumer `.a(...)` is `subscribe`. If I pick the wrong overload, a one-shot turns into a repeating timer, or the other way round, so I will check each one against its argument count and the doc comments.

For logging, `i.c` becomes `LogUtils.e`. In the sibling classes, the `i.a(new Object[]{...})` form becomes `LogUtils.d` and the tag-plus-message form becomes `LogUtils.dTag`. The exception helper `com.google.a.a.a.a.a.a.a` becomes `ThrowableExtension.printStackTrace`. The log strings themselves stay exactly as they are.

I don't want to clean up anything while renaming, because behaviour must stay the same. `scheduleOnce` still never calls `callback.onSubscribe`. `countdown` still clamps a negative `time` to 0, so that case emits one value. `disposeAll` still returns early on null or empty input and skips null entries. In `scheduleWithLifecycle`, the result of `as(RxLife.as(lifecycleOwner))` is not assigned, and the subscription goes on through the plain `timerObservable`. After renaming, that line still needs a separate look to see whether the lifecycle binding takes effect at all. I'm keeping that question apart from this change.

Outside this file, `QrCodeManager`, `QrCodePoller` and `SocketManager` need the matching renames: `retryWhen`, `flatMap`, `error`/`just`, `RxHttpUtils.createApi`, `subscribeOn(Schedulers.io())`, the socket `on`/`id` calls, and the Gson `JsonObject` type. Any caller that implements `TimerCallback.onSubscribe` or passes handles to `disposeAll` probably needs its parameter types updated to `Disposable`. The compiler should flag every one of those places.

Tests should pin down the current behaviour so the rename can be checked against it. `countdown(3)` should emit 3, 2, 1, 0 and then complete. A negative input should emit only 0. `scheduleOnce` should deliver exactly one tick. `scheduleInterval` should keep ticking until it is disposed through the handle passed to `onSubscribe`. `disposeAll` should accept null, an empty array and arrays with null entries without failing. `runTask` should call `execute` once.